The dormancy evaluation for arrangements does not yet work. When an account arrangement has had no qualifying activity during its configured DORMANCY period (for example 12 months), evaluating dormancy should raise a secondary activity that sets the arrangement to the dormancy condition's first status. If the arrangement had an activity that the dormancy condition includes within that period, no secondary activity should be raised. Without this, inactive accounts are never flagged dormant, and active ones could be flagged wrongly.

DormancyEvaluate on component_AA_Dormancy_16_cl probably does not yet read the arrangement's F.AA.ARR.DORMANCY conditions or look at F.AA.ACTIVITY.HISTORY, so an evaluate-dormancy activity ends without putting anything on SecondaryActivityList. To work, the method has to take the arrangement's dormancy record and its status and period. It computes the window back from the current activity's effective date, here 20240701 with 12M. It then scans the activity history for an authorised entry dated inside that window whose activity matches one of the activity names the condition marks INCLUDE. If none matches, it appends a secondary activity built from the product line in ActivityId (ACCOUNTS), a SET-DORM action, and the first status, which gives ACCOUNTS-SET-DORM*DORMANT, against the arrangement id.

I would rather follow the way the other secondary-activity producers in the framework append to SecondaryActivityList than write a separate mechanism. The history fields it reads (AhEffectiveDate, AhActivity, AhActStatus) should be compared by position. Edge cases are the period boundary, history entries that are unauthorised, activities the condition excludes, and an arrangement with no history record at all, which should count as inactive. The helpers that period arithmetic and status lookup use probably need a check too.

The test runs the same setup for two arrangements, AA1 and AA2. AA1 has no history, so it should get AA1 with ACCOUNTS-SET-DORM*DORMANT. AA2 has an authorised included activity on 20240301, so its list should stay empty. Extracting the arrangement and activity fields from the first entry, with SecondaryActivityList reset before each run, pins both outcomes in one string.